BulletHudIcon uses DONT_SLEEP_STATE, a physics constant meant for body sleeping thresholds, as its "no size given" sentinel. Tying a HUD default to an unrelated physics value makes both harder to read and risky to change. The icon should keep treating a size of 0 as "leave the default", with no dependence on that constant.

Right now the BulletHudIcon constructor compares the incoming size against DONT_SLEEP_STATE, which is 0.0f, and stores it only when it differs. The constant's doc comment even describes it as BulletHudIcon's "no size given" value, so a physics tuning constant has been repurposed as a HUD sentinel. If anyone ever tweaks the sleeping threshold, icon sizing quietly changes too. I want the check to stay a plain comparison with 0, so behaviour stays identical: size 0 keeps the field default and any other value gets stored. That includes negatives and tiny nonzero floats, since the test is exact inequality.

Once the comparison is literal, the static import of DONT_SLEEP_STATE goes away, and the inline comment needs rewriting to talk about 0 rather than the constant. In Constants, the Javadoc of DONT_SLEEP_STATE should then describe its physics meaning, that a linear sleeping threshold of 0 keeps a body awake, rather than mentioning the HUD. A test could build an icon with size 0 and with a nonzero size and check that only the latter overrides the default.